Each time a screen built on the shared base activity comes back to the foreground, it sets up a fresh listener for service-to-UI broadcasts. That can leave receivers piling up or registered twice, so updates may arrive more than once. Registration should happen only when needed.

At the moment `onStart` always builds a new `ServcieDataReceiver`, sets an `IntentFilter` for "com.evvonex.im.service2ui" and calls `registerReceiver`. This runs on every start, not only the first. If the earlier receiver was not unregistered in between, the old instance stays registered and the reference to it is overwritten. The activity then gets duplicate callbacks and cannot unregister the instance it lost. The class already tracks registration state in `isunregister`. I still need to check where that flag is set and what true and false mean, because the name does not make it clear.

I plan to wrap the existing registration in a guard and not restructure the lifecycle. The activity skips the step only when `isunregister` is true and `dataReceiver` is already non-null. In every other case it registers as it does now. The null check keeps the first start working whatever the flag's starting value is. A test should start, stop and restart an activity and confirm that one broadcast reaches the UI exactly once and that unregistering does not throw.